When the player's programme list opens on a live channel, it doesn't point at the programme currently on air. After switching to a new channel in catch-up, it may not land on the catch-up programme either. The list should always show what is actually playing.

In setState, a channel change starts programs.load, which fetches programmes on Dispatchers.IO inside a coroutine. Right after that, setState calls showProgram for the catch-up programme. Because load is asynchronous, that call probably runs against the previous channel's items, and the fresh list then replaces them. In live mode nothing is shown at all, since only isCatchup triggers showProgram.

I want a single rule for "what is playing": the catchupProgram in catch-up, otherwise the item whose isAiring() is true. That rule has to run at two points. The first is at the end of load, once items hold the new channel. The second is directly in setState when the channel hasn't changed, for example when toggling between live and catch-up or moving to another catch-up programme. Calling it right after launching load would repeat the current race.

The rule reads playbackState, so I compute the channel-changed flag before assigning the new state, and assign before either path runs. The channel!! is fine because the flag implies a non-null channel. If there is no airing entry or no catchupProgram, nothing is shown, which is acceptable.

Tests should check three things. A new live channel shows the airing programme only after loading. A catch-up state on a new channel shows its catchupProgram. A same-channel switch moves the focus without reloading.